The PDF reporter upper-cases the value given through --pagesize before looking it up, so the name a user types is not the name that gets matched. The option should accept exactly the page size names the reporter defines, spelled as defined, with the documentation saying so.

Right now the reporter reads the page size from reporter.getFormat().getPageSize() and, when it is not null, looks up pageSize.toUpperCase() in PAGE_SIZES. The Javadoc on the map says the keys are upper case and that matching ignores case. Folding the input this way ties lookup to how the keys happen to be written, and to toUpperCase() under the default locale, which can fold some letters unexpectedly. I want the lookup to take the user's string as given, so the keys in the static block become the exact names users type. I am dropping the case folding rather than also folding the keys, because exact matching is simpler to document and to reason about.

The null check and the fallback stay as they are. An unknown name still logs "Unsupported Page Size '…', using default." and uses DEFAULT_PAGE_SIZE. That message now also covers names that match a key except for case, so the Javadoc must say the match is exact. I still need to check the static block's keys, and any help text for --pagesize that promises case-insensitive input. A test should check that each key resolves to its rectangle, and that a differently cased name falls back to the default.